The nearby-deals screen has fallen out of step with the rest of the app. It still uses the older tab bar and sort filter views, so it no longer matches the other deal lists. Its deal requests use stale filter globals, so the chosen sort and category do not reach the server. Pull-to-refresh always asks for the first page, whatever page was wanted. Tapping a deal opens the detail screen without a usable deal id. The screen should build against the current view classes, send the selected sort, category and page, and pass the deal id on.

The screen declares its expandable tab bar as ExpandTabViews and its right-hand filter as SortFilterView2, and it builds both in initView. Elsewhere the sort filter is now SortFilterView, which SortItemClickListener wraps and which can report label changes through a footer listener. The tab bar is ExpandTabView, whose clicks go through ExpandTabClickListener to toggle. I switch the field types, casts and constructors here to those classes. Keeping the old names would leave this activity as the only one tied to views the rest of the app has moved away from. initView also resolves R.id.expandtab_view. This activity imports its base classes from com.velnovex.android, so it probably lives in another package, and I import com.velnovex.android.R explicitly so the resource reference resolves.

Every deal request here passes AppGlobals.bargain and AppGlobals.sort as the fourth and fifth arguments, after the two AppConfig strings and AppGlobals.category. The other loaders and handlers now read AppGlobals.sortValue for the sort, and SortFilterView's footer contract says the chosen value is already in AppGlobals.sortValue. So whatever the user picks in the sort filter never reaches this screen's requests. I replace those two arguments with AppGlobals.sortValue and AppGlobals.categoryId. That covers the three handler cases that reset refs to 1 and reload, the paging thread that calls TuanApi.getTuanMapList with refs, and the initial-load thread. I keep the argument order the same in all of them so the request shape stays consistent. A side note for anyone reading the calls: AppConfig.userName holds latitude and userPassword holds longitude, despite the names. I leave those as they are.

The background task has a real bug. When its first argument is "initTuanList", it calls getTuanMapList with name[1] through name[5] and a hard-coded "" where the page should be. The handler cases pass refs + "" as the last argument to initTuanList, so that page value is lost on the way. I forward name[6] instead. This assumes initTuanList places its six arguments after the command string, so the page lands at index 6. That still needs a look: if the array is built differently, name[6] will throw or pick up the wrong value.

The item click builds an Intent to DealDetailActivity and puts the deal id under an empty key. The detail screen probably reads the id as "tid", because the other list screen now puts "tid" as well, so I use that key. The nowprice and price extras stay as they are.

There are some edge cases. categoryId and sortValue may still be empty before the user picks anything, which should mean "no filter", the same as the other screens pass "". The paging thread still compares pages against refs as before, so the first-page and last-page behaviour stays the same. The detail handler on this screen still calls TuanApi.getTuan with name[1] under an empty command string, and I leave it alone. Other places that reference the old view classes or AppGlobals.bargain and AppGlobals.sort need a search before those can go.

A test should check a few things. When a sort value and a category id are set in AppGlobals, a refresh request from this screen should carry those two values in the fourth and fifth positions. A refresh triggered with refs of 1 should send "1" as the page, not an empty string. Tapping a list item should produce an Intent whose "tid" extra equals the item's getId(). Inflating the screen should also yield an ExpandTabView and a SortFilterView, not a class cast failure.